When I open the membership sheet for a location, the effective date and status lines sometimes stay hidden after the cloud reports a paid or lifetime membership. A cached "no membership" state appears to win. The sheet should always show the membership term once the cloud confirms it.

Right now, LocationMembershipSheet's showMembership and showLifetimeMembership fill effectiveDateText and statusText and then hide the shimmer. Neither method touches visibility. For an unpaid account the sheet leaves these views GONE, and the test expects the status to be GONE in that case. The likely path is that a cached status hides them first, and then the cloud's paid answer fills in text the user can't see. I'll add a small helper that sets both views to VISIBLE and call it at the start of both show methods. Each method then shows what it reports, whatever state came before. I won't rely on the hide path restoring visibility, because the cached and cloud callbacks may arrive in either order.

The test should cover this. It opens the sheet for an unpaid account and asserts the status view is GONE. It then marks the account paid, reopens the sheet, and checks that the status view is VISIBLE and shows the term. A lifetime case could be checked the same way. The hiding paths stay as they are.